The constructor of MapSettingsFactory takes parameters named i, cls, str, str2 and i2, which say nothing about what they mean. Readers of this function-reference factory cannot tell which argument is the arity, owner, name, signature or flags. Give them meaningful names, with behavior unchanged.

MapSettingsFactory extends FunctionReferenceImpl and implements Function2. Its single static instance, MAP_SETTINGS_CONSTRUCTOR, is built with 2, the MapSettingsMvp$MapSettings class, "<init>", a JVM constructor descriptor string, and 0. The constructor passes those five values unchanged to super, so their roles are clear from the call: arity, owning class, member name, signature, and flags. The cryptic names i, cls, str, str2, i2 hide this. AddFromMapFactory has the same shape and already calls its first and last parameters arity and flags, but still leaves the middle three opaque.

I will rename the parameters to arity, owner, name, signature and flags in both factories so they follow one convention. The types, order and super call do not change, so callers and the static instance work as before. It is purely a naming change, so there is nothing new for a test to pin beyond existing behavior. Other FunctionReferenceImpl subclasses in the project may use the same opaque names and probably deserve a look too.